In the QA search results callback, the check that decides whether a page is the last one (fewer than 10 questions plus teachers together) is a long, hard-to-read expression full of repeated null checks. It should be simpler to read and maintain, with exactly the same behaviour.

Right now QaDataCallback works out the total by writing two inline ternaries. Each one treats a null getQaquestionList() or getQateacherList() as 0 and otherwise calls size() on it. The two counts are added, and if the sum is below 10 the recycler view is set to no-more and load-more is turned off. Each getter is called twice when its list is not null. The logic is correct but very hard to scan, and this null-safe size pattern probably shows up in other places too.

The framework already has com.obdera.framework.util.ListUtil. I'd call its size helper instead of writing a local helper or stacking more ternaries. What needs checking is that ListUtil.size returns 0 for a null list. If it does, the condition keeps the same meaning in every case: both lists null, one list null, and a sum of exactly 10, which still counts as not the last page. The only other change is adding the import. A test should cover a null bean, null lists, sums of 9 and 10, and the 6-plus-3 example from the comment.